The AutoProfile constructor uses a hand-written loop to check whether the chosen profile is one the brand offers, which hides a simple rule. It should read plainly, with exactly the same result, as part of a wider tidy-up of duplicated code.

Right now the constructor walks every entry of getProfiles(this.brand). Whenever an entry equals the requested profile, it stores that entry as the name. Then it builds the EnhancedProfile from that name, which stays "" if nothing matched. Because a match is equal to the requested string anyway, the loop is really a membership test. Saying that directly with Arrays.asList(...).contains and a ternary makes the intent obvious. A short comment should state the rule: a profile the brand doesn't offer counts as none. I prefer this over keeping the loop with an early break, because a break would still leave the reader to work out the rule.

Edge cases stay as they are. A null profile never matches, since contains(null) only looks for a null entry and getProfiles probably has none. An unknown brand presumably yields no profiles, so the result is "". Brand is still normalised to "" before the lookup. A test should pin down four things: an offered profile is kept, an unrecognised profile or null becomes "", and an empty or null brand gives "". The other places this tidy-up touches need checking for unchanged behaviour too.